In the delete-SQL builder of ObjectMapper, the loop over the delete condition map names each entry variable `map`. That reads as if it were the map itself and not one entry. It is confusing next to `deleteCondtionMap`. Rename it for readability, with no change to the generated SQL.

The loop walks `deleteCondtionMap.entrySet()` and casts each element to `Map.Entry`, but stores it in a local called `map`. Then `map.getKey()` and `map.getValue()` read as if they were lookups on a whole map. That is misleading because the real map, `deleteCondtionMap`, is used a few lines below in the `i == deleteCondtionMap.size()` check. I rename the local to `entry`, which says what it holds. This is purely a readability fix.

The variable is used only inside the loop body, so nothing outside has to change. I keep the string-building exactly as it is, including the `replace("'", "''")` on the value and the same quote characters. I am not switching to a generic `Map.Entry<?,?>` or an enhanced for-loop here, to keep the change minimal. Existing tests on the generated DELETE string should still pass unchanged. A test that feeds a value containing a single quote can confirm that the quote is still doubled.